The handlers in this provider reach the API client through a class named AppDispatchers, imported from several packages (api, apiclient, ph, dispatchers) and obtained in different ways. The layouts handler should point at the single shared client, DeskApi from desk, consistent with the rest.

Right now ZDLayoutsAPIHandler imports api.AppDispatchers and holds a private var layoutsApi built with a direct AppDispatchers() call. Its doc comment notes that, unlike other handlers, it builds its own instance rather than using getInstance(), and that the var can be reassigned inside the object. The other handlers are inconsistent. Some import from api, some from apiclient, ph or dispatchers. They obtain the client through getInstance(), Companion.getInstance(), create() or an appDispatchers property. All of them are moving to desk.DeskApi, so this file has to follow or it will stop compiling once the old class is gone.

I keep the existing shape here: still a var, still a direct constructor call, now DeskApi(). The agent-signatures handler does the same, and switching to getInstance() would change behaviour, since this handler would then share state with the others. I update the comment to name DeskApi. It is worth checking that DeskApi has a public no-arg constructor and exposes getLayouts and the other methods with the same signatures. A compile plus a test that getLayouts still forwards its arguments unchanged should cover it.